The sphere calculations go wrong on two inputs. A plain fraction such as "1/2" leaves its whole part empty. When a diameter is entered, the halved value keeps only the whole number and drops the fraction. Both cases should give the correct radius.

The parsing loop handles a plain fraction matching "-?+\d+/-?\d+" by filling only the numerator and denominator slots, so valueStringArray[i][0] stays null. The downstream fraction arithmetic probably cannot handle a null whole. I will give a plain fraction an explicit whole part of "0", so "a/b" reads as "0 a/b". Several other input classes parse the same way, so the cylinder, circle area, radius dialog and fraction solver need the same fix, and the rectangle parser needs a matching one.

The diameter branch takes divideFractions(...)[0] and splits it on ';'. As I read it, the result is already the {whole, numerator, denominator} array. Taking the first element keeps only the whole number, and the length-1 padding then turns it into "w;0;1", which drops the fractional half. The cylinder already uses the whole result, so I will do the same here. I will keep the length-1 padding as a fallback. The circle-area and fraction-solver paths have the same split and need the same change. Tests should run the sphere helpers with a radius, a plain fraction, and an odd diameter, and check the exact mixed-number results left on the stack.